When UpdataApkControl builds its patch-update request, it takes the SDK version and the fix SDK version directly from the TMOther component. The channel "other" functions (exit, versions, game id, user name, token) are now reached through a common interface and proxy. This class should read the version strings the same way, so the update check no longer depends on the concrete component.

Right now the update flow calls ControlManager.updataPatch with the hard-coded "1.2" values, TMSDK.getDeepChannel(), and two version strings. Those strings come from TMOther.getInstance().getSDKVersion() and getFixSDKVersion(). The project now has an IOther interface that declares exit, getSDKVersion, getFixSDKVersion, getGameId, getUserName and getToken. Keeping a direct reference to TMOther in this control ties it to one implementation. I swap both calls to OtherProxy.getInstance() and change the import to match.

I go through the proxy and not the interface directly because this call site has no instance to hold; it needs the same static getInstance access it used before. The proxy should return the same strings as before. Whether it does depends on how OtherProxy resolves its target, and I still need to check that. The arguments and their order stay exactly as they are. Other callers of TMOther probably need the same switch. A test should confirm that updataPatch receives the proxy's version values in the same argument positions.